A signed two-decimal value that rounds to zero is meant to display as plain "0", but today it still appears as "+0.00" or "-0.00". The zero collapse should work for fixed two-decimal output, and the shared formatter should not leave a dangling decimal point.

Right now formatSignedFixedTwo adds a "+" in front of positive values and checks the result against "+0" and "-0" so it can return "0". formatFixedTwoDecimals is a fixed two-decimal formatter, so a zero-ish value probably comes back as "0.00" and not "0". That means neither comparison ever matches. A tiny positive value, or a negative one that rounds to zero under HALF_UP, then leaks through as "+0.00" or "-0.00". The fix is to compare against "+0.00" and "-0.00", because those are the strings that actually reach the check. I still need to confirm the exact pattern in formatFixedTwoDecimals.

In the general DecimalFormat builder I also want to call setDecimalSeparatorAlwaysShown(false). That way an integral result never ends with a bare ".". Tests should pin down three things: formatSignedFixedTwo(0.001) and a small negative value both give "0", and 1.5 gives "+1.50".